The data-binding implementation classes register their view IDs through R.ViewIds, but Android generates view IDs under R.id. Because of this, these binding classes probably don't compile or resolve their views. The binding for the second PIN-creation step, and its sibling bindings, need to reference view IDs under R.id so that they compile and bind correctly.

In FragmentCreatePinStep2BindingImpl, the static initializer fills sViewsWithIds. It maps toolbar, pin_entry_again, btn_save, keyboardViewPinAgain and description_pin_again to slots 1 through 5, with slot 0 reserved for the root. Every one of those keys is looked up on R.ViewIds. That name is not where the resource compiler puts view IDs, which live under R.id. So the lookups likely fail, or at least don't match the IDs in the layout. I'll point each key at R.id and leave the slot numbers unchanged, since the constructor's casts depend on those positions.

The same mistake appears across many other binding classes. Examples include FragmentCreatePinBindingImpl, FragmentCreateNewPasswordBindingImpl, DialogViewBindingImpl, TickersViewBindingImpl and FragmentFilterHistoryBindingImpl. They all need the same rename so the module builds. A search for any remaining R.ViewIds references is still needed. A test should confirm that the step-2 binding compiles and that each named view resolves to a non-null field in its expected slot.